The GUI test classes each carry their own copies of the same small helpers. These cover pressing a menu item by its property key, finding the source-view text pane of a tab, reading the first title element's text, and editing a tree node's text through its element panel. Answering a modal dialog from a background thread is also copied. The copies have drifted a little, for example one menu helper is hard-wired to "create_file". I want these gestures to live in one place that every GUI test shares. That way new tests stay short and a change to how a gesture works happens once.

Today JXEControllerTest has private clickMenu, sourceText and title methods. JXETabPanelTest repeats sourceText and title. It also inlines the tree-select, set-text and updateDocumentContent sequence, plus a loop over the File menu for "overwrite_file". JXETemplateSelectionFrameTest has its own newFromMenu. JXEConfigurationFrameTest and the Shift_JIS save test each build a Thread by hand. That thread waits for a visible dialog containing a certain component, answers it on the EDT, wraps exceptions in RuntimeException, and is started by the caller. The undo test in JXEControllerTest repeats the same edit block as JXETabPanelTest, with only the text changed.

The tests already use static helpers from JXETestSupport such as find, onEdt, treeNode, visibleDialog and waitFor. So I will move these methods there as public statics rather than add a base class. clickMenu(menu, key) generalises newFromMenu. editText(tabPanel, treeNode, text) wraps the edit sequence in one onEdt call. answerDialog(type, consumer) starts the thread and returns it, so callers drop their own answer.start(). The consumer runs inside onEdt and receives visibleDialog(), so callers only write the answering logic. The timing of the wait is unchanged.

One detail matters when swapping in editText in the save test. The old code did the edit and the menu click inside a single onEdt block. Now the edit is its own onEdt call, followed by a separate one for clickMenu. Both run in order on the EDT, so the saved content should still reflect the edit. The JXETabPanelTest copy of the tree-path select used the fully qualified TreePath, and the shared version imports it. After the move, each test file drops the imports it no longer needs, such as JMenuItem, TreePath, DefaultMutableTreeNode, JXDocInferiorElementChildPanel, JXESourceEditorPanel and Node. JXEPropertyDepository stays where it is still used. JXETestSupport gains those imports, and I need to check that org.w3c.dom.Node is imported there for title. The existing tests themselves are the check. They should still pass unchanged, which shows the shared helpers behave like the copies.